The list fragments and the JSON parser pick row layouts by raw numbers: 11 for a goods row, 12 for the end-of-list notice, 16 for the subject header, 17 for the vote bar, 18 for the bottom button, and so on. The same numbers are written separately in the parser and in each adapter's switch, and comments refer to rows as "layout-17" or "row 17". A reader cannot tell what a case handles without checking elsewhere, and a typo would silently produce a null view. Every layout type should be referred to by a readable name, used the same way by the parser and all adapters.

In the subject detail fragment, both newView and bindView switch on item.layoutType using bare integers. Case 16 inflates and fills the subject header. Case 11 handles a subject goods row. Case 17 is the user operate bar with the value, unvalue and share images. Case 18 is the bottom button that leads to more subjects. Apart from the log messages that name LAYOUT_SUBJECT_DETAIL and LAYOUT_LIST_ONE for cases 16 and 11, the only clue to what each number means is a Chinese comment beside it. The parser in parseSubjectDetailList sets those same values directly: 16 for the header, 17 for the section item and 18 for the footer item. So two files have to agree on literals that nothing ties together.

The fix I want is for the parser and every adapter to refer to one named constant per layout type, and BigItem is the natural owner. Every adapter already switches on BigItem.layoutType, so names like BigItem.Type.LAYOUT_SUBJECT_DETAIL, LAYOUT_LIST_ONE, LAYOUT_SUBJECT_LAST_OPERATE and LAYOUT_FLOW_BOTTOM_BUTTON sit next to the field they describe. I considered a Java enum, but the field is an int and switches on it are spread across several fragments. Switching to an enum would change the field's type and every comparison that uses it, which is more than this cleanup needs. The constants have to be compile-time static final ints so they are legal as case labels. Their values have to stay exactly 11, 12, 13, 14, 16, 17, 18 and 19. If anything else still compares against a raw number or persists these values, a renumbering would break it quietly. I will keep the numbers as they are and search the project for leftover literals.

In this fragment the change is only in the case labels and one comment. The inflated layouts, the holder wiring and the click listeners stay as they are. One comment in bindView says the rating bar shows server counts only if the header is bound before "row 17", and I will reword it to say "the vote bar row". The behaviour it describes is unchanged. The header replaces mGoodsSubject with the parsed subject, and the operate bar reads from mGoodsSubject, so binding order still matters. I am not fixing that here. Its pressed background is applied only when isUserAlreadyValueable is set, and nothing restores the normal one. That stays as well; it is outside a renaming.

The same replacement goes through the other places that use these numbers. JsonParse needs the header, vote bar and footer rows named, plus the subject rows built for the subject list, the goods detail row and the comments that say "layout-19" or "layout-14". HomeFragment switches on 11, 12, 14 and 19. BigImageListFragment uses 11 and 12, and GirdViewFragment uses 11. Their comments list the numbers, so they need rewording to match. Type 13 is set in the goods detail parse, so whichever fragment renders it probably switches on 13 and needs checking too.

The main edge case is a switch that keeps a leftover literal for one type while the others use names. That still compiles and still works today, but it keeps the coupling I am trying to remove. Two constants that accidentally share a value would be caught by the compiler as duplicate case labels in any switch that uses both, which helps. Any adapter that returns a null view for unknown types will keep doing so.

A test should parse a small subject detail JSON object containing a topic and a goods list. It should check that the first item's layoutType equals LAYOUT_SUBJECT_DETAIL, that the goods rows are LAYOUT_LIST_ONE, and that the last two are LAYOUT_SUBJECT_LAST_OPERATE and LAYOUT_FLOW_BOTTOM_BUTTON in that order. Asserting the numeric values of the constants too would pin down that nothing was renumbered.